The favorites screen and several other screens cast values to types they already have, such as JSONObject from a typed list or a String from getString. These redundant casts trigger compiler and IDE warnings and clutter the code. They should go, with no change in behavior.

In MyFavoriteActivity, the item click and long-click handlers fetch a row with mData.get(position - 1) or mData.get(index) and cast the result to JSONObject. The cast only compiles away cleanly if mData is declared as a list typed to JSONObject, so I still need to look at that declaration. If mData is a raw list, dropping the cast breaks the build. The fix there is to give the field its element type, not to keep the cast. The rest of the handlers stays as it is: the one-row header offset, the type != 1 check, and capturing index before the dialog.

The same cleanup belongs elsewhere: the adapters, the vip card fragment, the shop list activity, and the casts on bundle.getString in MallVipcardActivity. Each of these calls already returns the target type. Removing the casts changes neither the static types nor runtime behavior, so a successful build plus a quick check that clicks and long-clicks on favorite rows still reach the right row is enough to pin it down.